The dispatcher that runs queued UI work no longer lines up with the classes it drives. Its achievement-popup branch and its email-verification branch refer to fields, a method and a listener class by names that PopInfoView, EmailVerificationLoginActivity and the listener types apparently no longer use, so the project stops building. These two branches should again compile against those classes and behave as before. Achievement popups should show the message and coin amount, and the email status dialog should still be logged and shown only in the foreground on a live activity.

In case 3, DispatchTask inflates a fresh achievement layout and stores it on the PopInfoView as contentView. It sets the message and the "+ " coin text, then calls showPopup. In the default branch, when the activity is in the foreground, it builds a dialog through DialogFactory.createEmailStatusDialog with a DialogActionListener tagged 8 and stores it in alertDialog. If the activity is neither destroyed nor finishing, it logs "emailAuthDialog" and shows that dialog. Since this is the only file I'm touching, the likely cause is that the other classes already use different names. I still need to check them. PopInfoView should expose currentView and showView. EmailVerificationLoginActivity should hold the dialog in loadingDialog. The listener class taking (activity, int) should now be TaskRunnable2.

The fix is to point these references at the existing members, not to add aliases or restore the old names in those classes. Adding back-compat members would leave two fields that could drift apart, and other callers probably already use the new names. The name loadingDialog is unclear for an email status dialog. Renaming it is out of scope, though, because other code probably depends on it. I must keep the code 8 passed to TaskRunnable2, since that int likely selects which action runs when the button is pressed. I also need to confirm that TaskRunnable2 takes the same constructor arguments and is accepted as the listener type by createEmailStatusDialog.

Behaviour must not change. A fresh view is still inflated on every run and stored before showView. The dialog is still created whenever the activity is in the foreground, but shown and logged only when the activity is alive. A test should check two things. First, case 3 leaves currentView set to a view showing the given message and amount, and that view is handed to showView. Second, loadingDialog is shown only when the activity is not destroyed and not finishing.